In the select-all and select-none modes of the sign list adapter, binding the last row schedules the loading-dialog dismissal twice, because the mode branches and the shared code after them both handle it. I want every bind to schedule at most one dismissal, with the same timing and conditions as now. The duplicate work is confusing, and the sibling sign adapter has the same problem.

Right now, when selectMode is 1 or 2, onBind calls DialogHelper.showLoading, updates allChecked and tvWuDetailAll, and on the last position posts a Handler runnable that calls dismissProgress after 500L. Right after the if/else, a shared block does the same posting whenever selectMode != 0 or the position is the last one. That shared condition already covers the last row in select mode. So on that row two identical delayed dismissals are queued, and the branch-local copies never do anything the shared block doesn't. I'll delete the branch-local copies and keep the shared block, because only the shared block also handles the no-select-mode case on the last row. Deleting it would mean adding that case somewhere else. This leaves the behaviour the same. Mid-list rows in select mode still post one dismissal each. With selectMode 0, only the last row posts one. Whether dismissProgress tolerates a second call mattered before, and I'd still check DialogHelper.

The comments about the dismissal rule and about new Handler() using the main-thread looper go onto the shared block. ChuliSignAdapter has the identical structure and needs the same cleanup. A test should check that binding the last row with selectMode 1 or 2 posts exactly one delayed dismissal. It should also check that a mid-list row in select mode posts one, and that with selectMode 0 only the last row posts.